The x3d outline test starts its server with a hand-written rsm.mid.url value, so it never checks the configuration we actually ship, where config/ already names the web app as the middle tier. It also only checks a store's outlines, not what x3d writes for a planogram to an outfile. The test should run against config/ as shipped and also confirm that exporting a planogram with x3d and -outfile produces a complete X3D document that contains the planogram's fixture.

Today storeOutlinesAreStoredExportedAndDrawnByX3d starts a dedicated TestServer with rsm.mid.url set by hand to a local web app address. That hides whether the rsm.mid.url in the shipped config/ works at all. I'd rather start the server with an empty override map, so server.properties is the plain copy of config/, including its rsm.mid.url. That exercises the real setup, and the department and area coordIndex assertions still prove the outlines arrive intact.

The catch is the shared server. TestServer.shared() also copies config/. If the shipped properties carry rsm.mid.url, every class on the shared server silently gains a middle tier, and tests written for a server without one would change behaviour. So start needs a way to leave keys out. I'm adding a varargs list of dropped keys that are removed after the overrides are applied, and shared() drops rsm.mid.url. A varargs parameter keeps the existing start(Map) calls compiling. I'm updating the shared() comment to say it has no middle tier.

While the shipped-config server is running, I'm also covering a planogram. The test runs x3d on m.get("pog") with -outfile into the temp dir, reads the file back, and asserts two things. The output must contain an SPFixture element whose id is m.get("fixture"), and the trimmed text must end with </X3D>. The end-tag check catches output that is cut off. Passing the content as the assertion message makes any failure readable. The finally block still stops the server.